Two faults show up in the account centre's gift list. If loading the next page of gifts fails, scrolling to the end again does nothing: the failed page is never requested again, so the list stays stuck short of its real length. Also, if I claim a gift and tap a different gift before the reply comes back, the returned gift code is stored on the gift I tapped last, not on the one I claimed. A failed page should be fetched again at the next stop at the end of the list, and a claimed code should always land on its own gift.

Today `onError` only clears `isRequest` and shows a toast. The LOAD path has probably already advanced `page` before sending the request, and `oldVisibleIndex` probably marks the scroll position that triggered it, so the next stop at the same end looks handled and the same page is never asked for. On a LOAD error I step `page` back by one and reset `oldVisibleIndex` to -1, so the next stop at the end asks for that page again. A refresh error leaves both alone. The announcement and recharge presenters have the same paging logic and need the same rollback. A test should make the gift list request fail once, scroll to the end, wait for the toast "连接超时...", then clear the failure, scroll to the end again, and check that the count grows from 10 to 12.

The gift claim has a different cause. `onClick` sets `currentPosition` from `giftModels.indexOf(model)`, and the GETGIFT branch of `onSuccess` writes the code into `giftModels.get(currentPosition)`. Any tap made while the claim is in flight moves `currentPosition`, including a tap that only copies an existing code, so the code lands on the wrong row. I could store a claiming position in a separate field, but that breaks in the same way when two claims overlap.

Instead I give `getGift` its own small callback that holds `model`. Its `onSuccess` sets `currentPosition` from `indexOf(model)` again at reply time, then hands off to the presenter's `onSuccess`. Its `onError` passes straight through. Looking the index up at reply time, not capturing it at tap time, means the right row is still found even if the list has shifted in between. What happens if a refresh removes the model before the reply comes back still needs a look. The comment in the GETGIFT branch also needs to say where `currentPosition` now comes from.